When a scanned WiFi code lists the network name first, as in "WIFI:S:home;T:WPA;P:pw;;", the result screen shows the wrong details. The network name ends up as the security type, and the real type is dropped. Codes that list the type first look right. Both field orders should show the same correct name, type and password.

I looked at `wifiToString`. It splits the text into pieces, then splits each piece on ":". The first piece still carries the "WIFI" prefix, so it has three parts. The three-part branch always writes its third part under "T", without checking which letter the piece holds. For an S-first code, "home" lands in "T" and "S" is never set from that piece. The two-part branch has a second fault: the security check compares `string_two[1]` to "T", but it should compare `string_two[0]`. So "T:WPA" matches nothing, and even when the check did match it stored "none" rather than the value. T-first codes only worked because the three-part branch happened to write the type into "T".

I will key each value by its own letter. In the three-part case the letter is `string_two[1]`, and "P" maps to "WIFIPASSWORD" so the password key stays the same whichever piece comes first. The T branch will test `string_two[0]` and store the real value. Adding more special cases for one fixed order would still break on the other order. Values that themselves contain ":" would split into extra parts, and that probably still needs a look. A test should open the result screen with both the S-first and the T-first form and check that they show the same name, type and password.